The editor code refers to the Kotlin unit value and to null-safe equality through opaque short helper names, `i4.n_2.a` and `x4.j_2.a`. This makes the export-preview task and the related composables hard to read and review. We want these references to use the standard Kotlin runtime names across the editor package, so readers can see at once what each call does. Behaviour must not change.

In ApplyExportPreviewTask, `d` builds a fresh task with `m` and runs `o` with `i4.n_2.a`. The guard in the apply step compares `currentConfig` with `exportConfig` through `x4.j_2.a`. From how they are used, these are probably the unit singleton and a null-tolerant equals. `currentConfig` is null when there is no project, so the comparison has to handle a null argument. Swapping in `Unit.INSTANCE` and `Intrinsics.areEqual` keeps that meaning: areEqual returns whether the second argument is null when the first is null, and otherwise calls equals. Calling `currentConfig.equals` directly would throw when there is no project, so I don't use it.

The other editor classes use the same pattern in the same way. TipVisibilityCoroutine, TextContent, SelectedColorContent, IconInfoRow, ProjectActionHandler and AppContent all change together, and each needs the two kotlin imports. I still need to check that the old helpers really match the standard ones before removing any remaining uses. A test should pin down three things. The preview applies only when the generation matches, `exportPreview` is non-null and the config keys are equal. It is skipped when the keys differ. The no-project case compares null with `exportConfig` without throwing.